The set of starter seed colours (yellow, green, pink, cyan) is written out twice in PlayerManager: once for a player's initial seeds and again for refills after planting. I want one definition, so a change to the starter set cannot leave those two places disagreeing.

Right now setupSeeds clears the gardener's next seeds and adds Arrays.asList(yellow, green, pink, cyan). The planting path builds the same list as its refill pool. It then keeps appending random picks from that pool, using the world's random, until seeds.size() reaches SEEDS. Both lists are typed by hand, so if I add or drop a colour I have to remember to edit both places. A pull from the refill pool could then hand out a type the initial setup never gives, or the other way round.

I'll move the list into a single private helper in PlayerManager that both paths call. A constant would also work. But building the list fresh on each call keeps it independent of when the injected types get populated, and the Arrays.asList view is fixed-size, so nobody can grow the shared list later. Behaviour should stay the same: same four types in the same order, same random refill.

The related cleanup in FormingBlockTypes removes getTypes(), so I need to check that no caller still depends on it.

A test should assert that setupSeeds yields exactly yellow, green, pink, cyan in that order, and that refills after planting draw only from that set.